The Robolectric cart test covers store grouping, checkbox toggling, the total, count changes, deletion and invalid rows, but it never presses the settle button. A regression in the checkout hand-off could go unnoticed. The test should also check that settling the checked items opens the order payment screen, and its name and description should say so.

The cart test in CarClassifyTest logs in through the robot and opens FragShoppingCar with RouteManager.intentShoppingCar(). It then walks through checks, totals, counts, deletion and invalid rows against the backend's "carts" data for user 1. Nothing in it presses the settle button, so the one step that hands the cart off to checkout has no coverage. I'm extending the existing test rather than writing a new one, because the fixture already has checked rows and a computed total, which is exactly the state settling needs. Because of that, I'm renaming the test to cartTotalsTheCheckedRowsChangesCountsSettlesAndDeletes and adding "settle" to the class comment.

The assertion should confirm that tapping settle with rows checked starts OrderPayAct, so I'm importing that activity class. The check should probably read the next started activity from Robolectric and compare its component. The settle step has to run before the delete step, or there may be no checked rows left to settle. It is also worth checking whether the pay activity needs extras, such as the selected cart ids, and asserting those if it does.